The current window profile of the light home screen is read through a getter-style call, while the monitor already keeps that value as a private field with its own accessor. There should be one clear, read-only way to read the current layout profile. Screens such as the room selector card must keep behaving as they do now.

In this holder, the current profile is read in two places. One read is when the holder is built, to fix `tripleMode` for TV. The other is in `adjustItemHeight`, once the card is attached to a RecyclerView on TV, to skip the height adjustment when the layout is TRIPLE. Both go through `LightHomeWindowMonitor.getCurrentProfile()`. In the monitor, `currentProfile` is a private `@JvmStatic @Volatile` var in the companion. I plan to make it public with a private setter. Outside code can then read it as a property, and only the monitor can write it. The alternative is to keep adding wrapper functions, which the existing `currentProfile()` function already shows. Once the property is public, its JVM getter is probably named `getCurrentProfile`, so a separate function with that name would likely clash. That function probably has to go, and every caller has to move to the property. That includes the view pager adapter, the tab holder and the execution holder, and maybe more.

The logic itself does not change. A null profile still means "not TRIPLE", because of the safe call. `tripleMode` is still captured only once, and `adjustItemHeight` still reads the live value. A test should check both cases. The TRIPLE layout on TV should skip the height adjustment. A null profile or any other mode should go on to size the card.